Replying from a comment's action sheet on the replies page of an old comment thread has no test coverage. A signed-in user who taps a reply card and picks "Reply" should get the reply box opened with the hint "Reply to Lin Mu". Sending should store the reply under the thread's root comment, addressed to that card's author, and then clear the input. This flow needs locking down so it cannot silently break.

In this test class, the replies page opens through CommentRepliesFragment.newIntent, given root comment 7002 and resource 102 of type "answer". Tapping a row shows an action sheet, and tapAction picks an entry by its label. Nothing checks what happens after the user picks the reply button from a card's sheet. I want one test that goes from the tap all the way to the saved record, not one that calls the send path directly. The bug I care about is the sheet wiring: it could lose the target, or attach the reply to the card's id instead of the thread root.

I sign in through CommentSheetTest.signInAsAuthor, open the replies page, count the rows in the backend "comments" table, and click row(replies, 0, 0). Then I choose comment_reply_button. The test checks that reply_container is visible and that the hint names Lin Mu. It types a message and clicks send_btn. After that it asserts exactly one new row, sitting at index `before`, with the typed content, parent_id 7002 (the root, not the card), and reply_to_author_id "a1b2c3". The input must also be cleared. I still need to confirm that "a1b2c3" is Lin Mu's id in the fixture data.